When the deterministic todo list cannot be read because the record lookup fails, the assistant tells the user they have no pending todos. That is misleading, and the user might miss real tasks. A lookup failure should produce a message saying todos can't be read right now. Coroutine cancellation should still propagate instead of being swallowed.

In the deterministic todo path, `recordService.getUnfinishedTodos(nowMillis)` runs inside `runCatching`, and any failure becomes `emptyList()`. The response builder only knows "non-empty" versus "empty", so a failed lookup looks exactly like a user with no todos and gets the empty-list reply. `runCatching` also catches `CancellationException`, which breaks structured concurrency if this runs in a coroutine.

I'll make the failure case distinct by returning `null` from `getOrElse` and branching on `pending == null` first, with a short "暂时无法读取待办，请稍后再试。" reply. Inside `getOrElse` I rethrow `CancellationException` so cancellation still propagates. This needs the import from `kotlin.coroutines.cancellation`. I'd rather not add a separate result type, since a nullable list is enough here and keeps the existing with-time and without-time formatting untouched. Tests should cover three cases: a throwing service yields the unavailable message, an empty list still yields the normal empty reply, and a thrown `CancellationException` propagates instead of producing a reply.